The driver app's server address is hardcoded as a literal in several places, including the user agreement page loaded in the Protocol screen. Pointing the app at a different server means hunting down every copy. The address should be configurable in one place, with the current server staying the default.

Right now Protocol builds its WebView and loads the user agreement from a full literal URL that embeds the server IP. Welcome does the same thing twice with the API endpoint string. ApiConfig already defines API_URL with that same address. So the server location lives in several independent copies, and changing it in one leaves the others stale.

I'll put a single host value in ApiConfig, read from a system property that falls back to the existing address, and derive API_URL from it. Protocol can't use API_URL, because it needs a different path, so it concatenates the host with the agreement path. Welcome simply switches to API_URL.

The host includes the scheme but no trailing slash, so callers must append paths that begin with a slash. Other literal occurrences across the project probably still need a search. A test should check that HOST plus the path gives the old URL when the property is unset, and follows the property when it is set.